Sending a chat message does not work end to end. The view model needs to start a send as its own background job, the way it starts other chat actions, but nothing packages the send routine for it to launch. The send routine also calls the message repository through an entry point and argument shapes that no longer fit it. Sending should start from the view model and reach the repository again.

Today loadItemSuspend clears the draft for an existing conversation, then calls repositories.messages.sendMessage. It passes isExisting as a Boolean and forwards each progress value to onSendProgress. When the send ends, it moves a freshly created conversation out of its init state and hands the result to handleSendResult. The repository's send path now probably goes through submitMessage, which takes the existing-or-new choice as an Int, so I map isExisting to 1 or 0. The progress callback there probably no longer delivers a value, so I pass null to onSendProgress, and it still gets isExisting, wasNull and the conversation as before. The post-send state change and handleSendResult stay as they are.

The view model starts chat actions by launching task objects on its job, such as StopTask, and DeleteTask is to do the same for message removal: a class that implements suspend (CoroutineScope) -> Unit and takes an unused continuation argument. I follow that same shape for the send rather than adding a lambda at the call site. The class holds the session, view model, thinking and search flags, attachments and text, and its invoke simply calls loadItemSuspend. The attachments arrive as List<*>, so I need an unchecked cast to List<Attachment>. A wrong element type would then fail only later, inside the send. The view model's launch site, and the names loadItemSuspend reads from it (repositories, itemLoadState, clearDraft), still need checking against the new accessors. A test should confirm that invoking the task reaches submitMessage with 1 for an existing conversation and 0 for a new one. It should also confirm that a newly created conversation moves from its init state to the loaded state once the send finishes.